The data-binding implementation classes hard-code the integer ids for the `viewModel` variable and for field changes. They use 1 for `viewModel` and 0 for "whole value changed", sometimes with a comment saying which is which. These numbers only work while the generated id table happens to assign those values. Once another bindable variable or property is added to the module, the ids can shift, and then `setVariable` or change notifications silently stop matching. The binding classes should refer to the ids symbolically, so that they stay correct whatever numbering the id table produces.

Right now `setVariable` in this create-post binding compares `variableId` against a literal 1, and a comment explains that 1 means viewModel. `setViewModel` calls `notifyPropertyChanged(1)`. Each `onChangeViewModel…` handler for the `content`, `selectedFilePaths` and `createPostOptions` LiveData fields checks `fieldId == 0` before setting its dirty bit, 0x1, 0x2 or 0x4. All of this relies on the BR class numbering `_all` as 0 and `viewModel` as 1. The underlying problem is that the ids are assigned by the BR table, not by this class. If the numbering changes, `setVariable` would return false for a real viewModel assignment, or react to the wrong variable, and the LiveData observers would never mark anything dirty.

I'm going to import `com.valberia.hr.BR` and use `BR.viewModel` and `BR._all` in place of the literals. Once the name carries the meaning, the explanatory comment in `setVariable` can go. I could instead have pinned the numbers with named local constants, but that just moves the same assumption somewhere else. Reading BR directly is the convention that the other binding classes in the same module are switching to. Those are the login, leaves, leave item, task summary and forgot-password bindings, and the remaining ones probably need the same treatment. I'll check each to make sure no bare 0 or 1 is left behind. The dirty-flag bit values, and the 0x8 that a new view model sets, are independent of BR ids and stay as they are.

A test should set the viewModel through the generic `setVariable(BR.viewModel, vm)`, and that call should return true. Setting a different id should return false. Posting a new value to each LiveData should trigger a rebind, which confirms the `_all` check still matches.